Many screen tests, and the click helper in StartApp, press buttons by calling performClick on the view. That fires the click listener even when the view is hidden, disabled, off screen, or covered by another view. So a test can pass on a button a real user could never press. Examples are the popularization dialogs, the trial-account cover over the power switch, and the order and login buttons. Every one of these clicks should act the way a real tap would, so the tests catch layout and reachability bugs as well as logic bugs.

Right now each test finds a view and calls View.performClick on it. This applies to rows, dialog buttons, the RadioButton in the close dialog, and the cover over switch_popularization_setting_act. performClick calls the listener directly, so it proves only that a listener is attached. A few tests try to make up for this with a separate Rows.onScreen assertion before clicking. Most don't bother, and the dialog clicks never do.

AddNewAddressActivityTest already taps the toolbar parent with the shared Rows.tap helper. I'll route every click through that helper rather than add a reachability assertion before each performClick call. That would repeat the same checks in dozens of places, and they would drift apart. How strict the helper is still needs a look. It probably checks that the view is shown and enabled, and perhaps that it is the topmost view at its spot. The cover case depends on that: the cover has the switch's top and height, so a tap there should land on the cover. Dialog views live in their own window, so the helper has to work for them too. Tapping the RadioButton must still check it, because the "day" value of 2 depends on that. ButtonUtils.isFastDoubleClick(0) resets stay where they are.

Some files need the Rows import, ShopPlanActivityTest for one. The tests keep their existing assertions on requests, toasts, dialog text and started intents. If a view turns out to be unreachable, the test should now fail at the tap rather than pass without notice.